AndroidUtils has helpers with a stray "2" suffix, getColor2 and getDeviceId2. There is no un-suffixed version beside them, so the names suggest a second variant that doesn't exist and read oddly at every call site. Give them their plain names, getColor and getDeviceId, and update every caller so the build keeps compiling.

Right now AndroidUtils exposes getColor2, which looks a color id up in colorCache under its string form. On a miss it reads the color from BaseApplication's resources. It also exposes getDeviceId2, which returns the TelephonyManager device id. Neither has an un-suffixed counterpart, so the "2" is just noise, and it is unclear why it is there. Renaming in place is better than adding plain-named wrappers. Wrappers would leave two names for one thing, and that is the confusion I want to remove. The behaviour, including the never-emptied cache, stays exactly as it is.

Every caller has to move at once, or the build breaks. That covers the selected and unselected branches in FullScreenBlackVideoList_Ad and Pub_VideoList_Ad, the downloaded and selectable rows in Download_Video_Ad, updateTips in BackgroundController, and the imei param in HeartBeatRequest. I should grep for any remaining getColor2 or getDeviceId2 references, including reflection or string uses. A clean compile is the main check. Chapter row colors and the heartbeat imei should look the same as before.